AppUtils still answers to a crowd of names for the same forward and back screen transitions, and it forwards network and server-response checks that really belong to AppUtils2. I want one name per rule, so screens call it consistently and readers stop wondering which variant is meant.

In ModuleTagListActivity, fetchTags checks AppUtils.isNetworkAvailable before the request and AppUtils.isSuccessResponse on the reply. Opening a tag calls AppUtils.applyOpenTransition, which does nothing but call applyForwardTransition. AppUtils's own comment says server responses are among the rules handed on to AppUtils2, so both names give the same answer. The duplication exists only because screens grew their own names for things. I could keep the aliases as thin wrappers, but they are the clutter I want gone. So each caller moves to the real owner: AppUtils2 for the network and response checks, and AppUtils.applyForwardTransition for the slide. showToast stays on AppUtils, since messages remain its job.

Once the aliases and forwards leave AppUtils, every screen still using them stops compiling. That means VideoLibraryFullDetailActivity, ConfiguredLoginActivity, AwardWishesActivity and probably others all need the same edit. I still need to check that AppUtils2 is imported or otherwise reachable here. Behaviour should not change because the old names only delegated. A check should still confirm that fetchTags shows the offline toast and returns early when there is no network. It should also confirm that opening a tag still slides forward and resets its unread count to 0.